The alarm workingday view-stub binding still gets its ViewBinding interface and its child-view lookup from the odd `o8` and `w3.CursorCloser` packages. Nothing about a cursor belongs in a layout binding. It should use the standard AndroidX view-binding library like the sibling bindings, so the binding code is consistent and readable across modules.

Right now AlarmDetailWorkingdayViewstubBinding implements `o8.ViewBinding`. It resolves alarm_workingday_subject and alarm_workingday_switch through `CursorCloser.findChildViewById(id, rootView)`, casting each result to TextView or SeslToggleSwitch and breaking out of the missingId block on null. The name CursorCloser says nothing about view lookup, and the helper's argument order is reversed from the AndroidX one. I'm moving the holiday, Korean holiday, header, bed-time edit and worldclock bindings to `androidx.viewbinding` at the same time, so this file should follow.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and I need to watch that the arguments get swapped. The check order stays the same: subject first, then switch. So when both children are missing, the subject id is still the one reported, as the existing comment says. A test should inflate the layout with each child removed in turn and check which id appears in the exception. The project also needs the viewbinding dependency, which probably has to be checked.